The ad-blocking dialog does not build cleanly against the real libraries. It imports ComposeView and the billing client's ProductDetails from the wrong packages. It relies on a purchase-type helper that is no longer how purchase options are supplied. Its Compose and view-model calls are wrapped in casts that fight the actual signatures. It also carries a hand-written static show bridge next to the companion's own show. I want the dialog to compile against the real Compose, billing client and app billing configuration, with the same visible behaviour. The remove-ads flow has to keep opening, fetching the plan and launching the subscription purchase.

The dialog builds a ComposeView in onCreateView and renders AdBlockingPage inside a themed surface. When the billing connection comes up it asks BillingViewModel for the "ad_blocking" plan. When the user chooses to buy, it calls launchPurchase with the activity, "ad_blocking", "subs", a purchase-options value and false. Today that value comes from BillType.defaultType(), and ComposeView and ProductDetails come from packages that are not the real androidx.compose.ui.platform and com.android.billingclient.api ones. The companion files for the Google billing dialog and the two page files are being moved to the real androidx imports at the same time, so this file has to match them or the set will not link.

The casts are the other source of trouble. getDefaultViewModelCreationExtras is forced to A1.a_2. The composable lambda from X.c_2.b is forced to a wildcard Function2<?, ?, ?>. The two O9.a_2 callbacks go through Object to Function0 before they reach AdBlockingPage. With correct imports these values should already have the types the callees expect, so I plan to drop the casts and pass them straight through. That lets the compiler check the types instead of hiding a mismatch until runtime. GoogleBillingDialog gets the same treatment for its composableLambda and DismissAction arguments.

For the purchase options I will use BillingConfig.Companion.getPurchaseOptions() in place of BillType.defaultType(). BillingConfig is the app's billing configuration, and having the dialog read its options from there keeps it consistent with the other entry points. A per-dialog helper could drift from them. I will not change the product id or the "subs" type.

The fetchUserPlan call on connection currently passes false explicitly. I will route it through the Kotlin default-argument entry point, fetchUserPlan$default, with a mask of 2. As I read that convention, the second parameter then takes BillingViewModel's declared default rather than the literal false. That only keeps behaviour if the declared default is false, or if taking the default is what is intended here. I still need to look at BillingViewModel to confirm which it is before relying on it.

I am removing the static show(Context, boolean, Function2) bridge. It only re-wraps the callback and forwards to Companion.show, and GoogleBillingDialog's equivalent goes away too. Any caller that used the static form has to call through Companion.show instead, so I need to search the project for those call sites. The notifyResult(false, null) path on dismiss stays as it is. The result is still typed as GooglePurchaseResult when passed.

A test should first confirm that the file compiles against the real artifacts without any of the removed casts. Beyond that, the dialog should still show AdBlockingPage. When the connection reports connected, it should request the plan for "ad_blocking", with the second argument left to the view model's default. Tapping purchase should call launchPurchase with "ad_blocking", "subs" and the configured purchase options. Dismissing should deliver false with a null result to the callback registered through Companion.show. A fake BillingViewModel that records these arguments is the most direct way to check them.